Trailing stop-losses on sold (short) positions track the wrong price. Market prices are reduced to the highest value seen on each side since subscription, so a sold position's trailing best price can move up with the market. A short's trailing stop should instead follow the price down to the lowest value seen and never move back up. Please make sold positions trail the lowest price while bought positions keep trailing the highest, and cover the sold case with a test.

Right now TrailingUpdatedOrdersProvider scans the price stream into BestPrices, which holds only running maxima for the buy, sell and mid sides. updateTrailingWithBestPrice then picks one of these maxima according to the triggering side and the order direction. A BUY is handled correctly because its stop should rise with the market. A SELL, though, is also given a maximum, for example bestBuyPrice when the triggering side is NONE. So for asks of 7650, 7640 and 7645 a short ends up with 7650 as its best price, when 7640 is the level its stop should trail from.

My fix is to track the running minima in the same scan alongside the maxima, giving BestPrices lowest buy, sell and mid fields that a minOfNullable helper fills. updateTrailingWithBestPrice then chooses by direction: the highest for a BUY and the lowest for a SELL. One scan keeps both extremes in step over a single subscription, which a second price subscription per direction would not. Null handling has to match the maxima: an empty or unavailable price leaves the previous extreme unchanged, and the seed of all nulls is still dropped by skip(1). I need to make sure each triggering side (ASK, BID, MID, NONE) picks the lowest value for a SELL, not only NONE, and that BUY behaviour stays as it is.

The test should build a SELL market order with a trailing distance and an ASK triggering side, feed it the asks 7650, 7640 and 7645 through a stub IPricesProvider, and check that the last emitted best price is 7640. That pins down both parts: the value follows the price down, and it does not rise again when the price recovers.